The picture-taken callback in the camera screen is written against unclear single-letter library types (G, N, db) rather than the CameraView library's public listener API. The camera migration needs captured photos to keep being decoded and saved through the named public API, so this callback stays readable and compiles against it.

Right now PictureCallback extends G and overrides a(byte[]). It builds a Handler and hands an N, which wraps the bytes, Integer.MAX_VALUE for both sizes, the handler and a PictureSaveCallback, to db.a. These names say nothing about what they do. CameraActivity is already moving to the public otaliastudios packages, for example gesture.Gesture and GestureAction.TAKE_PICTURE, so this callback has to move with it. In the public API, CameraListener.onPictureTaken gives a PictureResult, and CameraUtils.decodeBitmap takes the bytes, the max width and height, and a callback. That removes the hand-built Handler and the internal task. I keep Integer.MAX_VALUE for both bounds so the bitmap is still decoded without downscaling.

PictureSaveCallback probably needs to implement CameraUtils' BitmapCallback, and that still needs a look. Some other code also has to register this listener on the CameraView. A test should check that taking a picture reaches PictureSaveCallback with a decoded, full-size bitmap.